The places helper can fetch a chosen place's details, but it has no way to request autocomplete suggestions as the user types an address. We need suggestions limited to a single country, with every keystroke of one typing session counted as part of the same Places session. Results and failures should reach the helper's existing handlers.

Today PlacesHelper holds a placesClient and a sessionToken. It already has a fetch path that logs "Place not found" on failure, and it has onPredictionsFound and onError handlers. What it lacks is a method that actually starts an autocomplete query. I'll add one that takes the query text and a country code. It builds a FindAutocompletePredictionsRequest carrying the session token, the country and the query, then hands the result to this::onPredictionsFound and the failure to this::onError. If sessionToken is null it creates a new token first, so consecutive keystrokes share one token instead of each starting a fresh session. The place-fetch flow probably clears or resets that token after a selection, and I still need to confirm that. The request type also needs its import.

The shape of setCountry means one country per call. Callers pass whatever country the screen is using. That is probably the same country string that keys saved addresses, but I should check. A test should verify three things: repeated calls reuse the same token, a null token gets replaced, and both success and failure are routed to the right handlers.